The splash screen's GCM registration lookup reads a stored app version into a local variable that is never used, and keeps a preference key constant that exists only for that read. This is dead code that draws unused-variable warnings and misleads readers. Please remove it without changing what the lookup returns.

The registration getter in SplashScreen reads the stored registration ID and returns an empty string early in one case. Just before it returns the ID, it calls prefs.getInt with PROPERTY_APP_VERSION and a default of Integer.MIN_VALUE. The result goes into registeredVersion, which is never compared or used. The read has no side effect on what is returned, so it is dead. The usual GCM pattern compares the stored version with the current app version and clears the ID when they differ. I am not adding that check here. The request is cleanup only, and adding it would change behaviour.

I will delete the dead read and the PROPERTY_APP_VERSION constant. The constant is private, so no other class can use it, but I still need to search this file for other uses, such as a write on a storeRegistrationId path, before deleting it. PROPERTY_REG_ID is public and stays. A test should confirm the method still returns the stored ID, and an empty string when it returned one before.